Image and YouTube playback method selection depends on bare integers (0, 1, 2, 3) scattered across developer preferences, the playlist view provider and the sync runnable. Nobody reading `getImageHandleMethodId` or the YouTube fallback logic can tell which loader or player a number means. These values should be expressed in terms of the playback views they select. Stored preference values and runtime behaviour must not change.

Right now `getImageHandleMethodId` reads "KEY_IMAGE_METHOD" with a default of 0, and its comment only says "0 when never set". `getYoutubeHandleMethodId` derives a value from the old preferences when the stored id is negative. It picks 1 when "KEY_DEVELOPMENT_YOUTUBE_PLAYER" is true and 0 when "KEY_CROSSWALK_SOCIAL" is true, and otherwise uses the device config's `youtubeShowMethod`. The same numbers are repeated in PlaylistViewProvider's switch and if-chain, and SyncRunnable checks `== 1`. The meaning exists only in PlaylistViewProvider's switch, its if-chain and one code comment. A change in one place could silently drift from the others.

I'll use the named constants on `ImagePlaybackView` (PICASSO, GLIDE, WEB_VIEW, DEFAULT) and `YouTubePlaybackView` (YOUTUBE_API, CROSSWALK), next to the views they select. A separate enum would break the int-based storage and the switch-on-int code. The constants must keep the old values: PICASSO 0, GLIDE 1, WEB_VIEW 2, DEFAULT 3, YOUTUBE_API 1, CROSSWALK 0. Otherwise existing stored settings and the device config's `youtubeShowMethod` would map to different views. I should confirm those values in the view classes. A test should pin that the unset default still yields the Picasso loader, and that each legacy flag still resolves to the same YouTube method as before.